Apps can't easily place a banner ad from code today. They need to create the ad view programmatically with their publisher id and a test-mode flag. Optionally they also want to set the ad type, size and transparency, falling back to the stored settings when those are omitted. They also need a way to stop the ad engine when the host app is done with ads, so background work doesn't keep running after the view is no longer wanted.

Right now AdView has its existing constructors and the system banner interface. The banner itself is normally added on the first layout, because the layout width is only known then. That works for layouts, but a developer building the view in code has no way to pass a publisher id, an inTest flag, or explicit ad type, width, height and alpha. I'll add a constructor with all of those. I'll also add a shorter one taking only the context, publisher id and inTest flag, which pulls adType, width, height and alpha from SettingStore.getInstance(). Both share one private setup routine. It calls SettingManager.init(context), builds an AdBannerView with the given values and adds it centered in the parent with wrap-content params. Because width and height are explicit here, I can add the banner immediately instead of waiting for layout. I still need to check that the first-layout path does not add a second banner when contentView is already set.

Alpha comes from callers, so I'll clamp it to 0..255 before use: -20 becomes 0 and 300 becomes 255. For stopping, I'll expose an instance method that calls the static AdBannerView.stop(). That stops the engine as a whole, not just this view, and the Javadoc must say so. Tests should pin down the clamping at both ends and just inside the bounds. They should also check that the short constructor uses the SettingStore values, and that the banner ends up as a centered child.